The app can only drop the VPN from the logout screen, which disconnects straight away and shows a fixed "logged out" message. Users also need to disconnect on purpose, after confirming, and to be told when the VPN drops because the phone left 4G.

Today `LogOutDisconnectVPN` binds to `OpenVPNService`. Its private `disconnectVpn` marks the connected profile as disconnected through `o.b(getApplicationContext())`, an unclear name. Then, if `vpnService` is set, it resets `MainActivity.connectState` to "0" and stops the tunnel. Its private `showLogoutDialog` shows a non-cancellable `ConfirmDialog` with the logout text. The two new flows differ from this only in the dialog text and in when the disconnect happens. Copying the service binding into new activities would duplicate fragile code. A mode extra with branches inside one class would tangle three flows together. So I am making both methods protected hooks that subclasses override.

The tricky case is the confirm flow. It must not disconnect when the screen opens, which is probably where `disconnectVpn` runs now; that still needs a look. So that subclass overrides `disconnectVpn` with an empty body and calls the superclass version only from the positive button. While I am here, I am replacing `o.b` with `ProfileManager.setConnectedVpnProfileDisconnected`, in line with the `ProfileManager` usage elsewhere. The new activities probably need manifest entries, and whatever triggers them still needs a look.

Tests should pin down four things. Opening the confirm screen leaves the VPN connected. Cancel leaves it connected. Confirm disconnects it. Both the logout path and the no-4G path still disconnect immediately.